The user-management processors hard-code the "normal" object state as the literal 1, written in different forms such as `(byte) 1`, `Byte.valueOf("1")` and bare `1`. This hides the meaning of the value and makes the states easy to get out of step. The state checks and defaults should all refer to one named definition of "normal".

In UsersPropertiesOverrideProcessor, when a user's state changes, the code compares the new state against `Byte.valueOf("1")`. Below that value the old state is restored. Above it the code syncs the new state into the user's SessionDetails. The same threshold shows up as `(byte) 1` or bare `1` in group and type creation, leave, list and query processors. They all mean "normal, active object", but nothing says so. Parsing a string each time is also odd.

I'll use a shared `UMObjectStates.Normal` constant in the `com.aj.frame.um` package and point every use at it. That is better than a per-class field or a private helper, because the meaning is common to users, groups, types and their links.

The comparisons keep their operators, so behaviour stays the same only if `Normal` is 1. I need to confirm its value and that it is a byte-compatible type, because `Byte.valueOf(UMObjectStates.Normal)` and the `Byte` field initialisers depend on it.

A test should pin down the state-change branches. A state lower than Normal is reverted. A state equal to Normal leaves the sessions untouched. A state above Normal updates the sessions.